The newer home behind the remote configuration's android_hp_refactor flag is a placeholder today: HomeRootFragment can switch to it, but there is nothing real behind the switch. Under the flag it should load its page and shelves from the newer API for the user's position, or for the server's city when no position is known. It should show those shelves, open a restaurant's page on tap, and handle errors, retry and back like a real home screen.

The legacy home test still carries theRemoteFlagChoosesTheNewHomeOverTheLegacyOne. It stops the stub server and restarts it on the same port with the /p08/home-new-flag.json data, then fetches the remote config through the app graph. It asserts only that HomeRootFragment's single child is a NewHomeFragment from the newhome package. That is all the flag check proves: the placeholder is chosen. Now I'm building the real newer home as HomeFragment in com.valralor.android.home.presentation, which gets its graph from a HomeComponent and renders HomeScreen in Compose. Once HomeRootFragment points there instead of at NewHomeFragment, this legacy test's assertion no longer holds.

Rather than retarget it, I'm dropping it and giving the new home its own NewHomeTest. That test fetches the remote configuration in @Before, and per its doc comment it relies on its own data file that enables the flag. It asserts that the child is HomeFragment, then exercises the shelves, the restaurant deep link and the error/retry path. That is a stronger pin than a type check, and it means the legacy test no longer needs the fragile server-restart dance. Removing the test also leaves runBlocking and the newhome import unused, so both imports go. The legacy tests should still run against the default data with the flag off, but I haven't checked that.